Default icons cannot be filled in by callers. WiSeIcon has no way to set their id, resource name, name, parent id or organization, so code that builds them cannot supply the values the icon store persists. Callers need to set these fields directly so default icons are stored correctly.

WiSeIcon keeps generic fields named type, url, hash, fileSize and lastModified, and it has a setter for visible. According to the store's toContentValues, a default icon's values come out of these same fields. The id goes to gallery_icon_id, the resource name to the local file uri, the name to file_name, the parent id to gallery_temp_id and the organization to gallery_organization_id. Callers would have to know that mapping to fill them. I will add setters named after what they mean for a default icon: setId, setResourceName, setName, setParentId and setOrganizationId. Each one writes into the matching existing field, so the store and the Parcelable code do not change.

I would rather not add new fields, because then toContentValues would need new columns. A short javadoc will record the mapping. The organization id is a long and goes into lastModified; I should check that field's type. I also need to find callers that build default icons and switch them to the new setters. A test should build an icon with these setters and check that toContentValues puts each value in the expected column.